The presenters, DiscoverRankHomePresenter among them, still depend on a separate `ImageLoader2` type and on the older `JsonUtils.parseList` / `JsonUtils.toJson` pair. We want them to use the framework's standard image loader and the current JsonUtils list-parsing API, so that every presenter relies on one consistent set of utilities.

DiscoverRankHomePresenter keeps an `imageLoader` field typed as `ImageLoader2`, imported from `imageloader`. In `onNext` it turns a successful `BaseJson`'s data into a list of `DiscoverRankHomeBean`. To do that it serializes `getData()` with `JsonUtils.toJson`, then passes the string and a `TypeToken` to `JsonUtils.parseList`. Sibling presenters follow the same pattern: DiscoverGalleryPresenter, DataHomeIncomeDataDetailPresenter, DataSaveMoneyListPresenter, CustomServicePresenter and BankNameListPresenter. I want them all on one API, so I'm doing a mechanical swap rather than adding a shim. The field becomes `com.jess.arms.http.imageloader.ImageLoader`, and the parse becomes `JsonUtils.fromJsonList(JsonUtils.toJson2(...), typeToken)`.

The surrounding try/catch on `JSONException` stays as it is. I still need to confirm that `fromJsonList` declares that exception, or the catch won't compile. I also need to check whether `toJson2` serializes `getData()` the same way `toJson` does. That matters most for nulls and nested objects, since the list parsing depends on it.

Whatever injects or assigns `imageLoader` probably has to supply the new type too, so that wiring needs a look. A test should feed a sample list payload through `onNext` and check that the parsed beans match what the old path produced. The comment in this file says a JSON parse failure is only logged and the view is not called, so the test should also confirm that behaviour still holds.